The loading dialog, shown as a splash at startup, can end up hidden behind the screen layout. That happens when the layout's views are added to the same parent after the dialog. The dimmed overlay and its content should always stay on top of the parent's other children until the dialog is closed.

Right now the dialog builds `_background` with a 0xAA000000 dim and a white `_content` child, then adds it to `_mparent` with a plain `addView`. Its stacking depends only on when it was added. Anything the parent receives later, such as the activity's layout loaded after the splash dialog is shown, is drawn on top of it. So the splash is probably covered by the main layout's views.

I could reorder the startup so the layout loads first. I could also call `bringToFront` after every later `addView`, but that means every caller has to remember to do it. Giving `_background` an elevated Z (`setZ(1000)`) makes the framework draw it above siblings with a lower Z, whatever the insertion order. This fixes it in one place. It assumes no sibling sets a Z that high, and elevation may also cast a shadow. I'll update the class comment to describe this behaviour.

The test should check that the splash is visible after creation. It should also check that every other child of the splash's parent has a lower Z than the splash.